The form summary picker no longer matches the shared picker activity, whose API is being reworked: the multi-select toggle becomes a property and the list adapter gets a new name. This view model should follow along so it keeps compiling and still shows single-select forms.

In setup, FormSummaryListViewModel calls act.setMultiSelectMode(false). After stripping forms that are already selected from act.sourceItems, it hands the list to act.adapterManager.setData and then fills filteredItems from sourceItems. ShopListAndFormPickerActivity is probably being reworked so the mode is a plain multiSelectMode property and the adapter is exposed as mLastAdapter. Every picker view model has to move with it: the shop, self-shop, department, address-book and entry-user pickers are being updated the same way.

For this file the work is small. I assign act.multiSelectMode = false and call act.mLastAdapter.setData(act.sourceItems). I keep the order as it is, removal first, then the adapter, then filteredItems, so that filtering still starts from the trimmed list. The dptId default of -1 stays as it is. A test should check that the picker is in single-select mode and that forms already chosen do not appear in either the adapter or filteredItems.